Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the pull-to-refresh overlay this shows up in the pull, refresh-start and refresh animation views, and the same pattern runs through many other widgets and list items. A reader has to remember what 0 and 8 mean, and a wrong number would slip past review. The calls should use Android's named visibility values instead. Runtime behaviour stays exactly as it is.

In TppPullRefreshOverView, three places set visibility with integer literals. One hides pullAnimationView with 8. The release-animation listener shows the refresh animation view with 0, starts it from 0.05 progress, and hides the refresh-start view with 8. The pull-start path, which also sets isPullStatues to true, shows the pull view with 0 and hides the other two with 8. The logic is right, but the numbers are opaque. Several files already carry comments like "8 is View.GONE" just to explain them.

I'm swapping each literal for View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour is unchanged. This class works with views and probably already imports android.view.View, but I still need to check that the import is present here and in every other touched file. No call uses 4 (INVISIBLE), so no third constant comes into play. The surgeon dispatch branches stay untouched.

The same mechanical swap goes across the other widgets, holders and fragments that use bare 0 and 8 in setVisibility. Each needs the same import check. Some nearby comments that explain the numbers become redundant and could be trimmed later, but that's optional. Because this is a pure constant substitution, no new behavioural test is needed. Existing tests or a manual pull-to-refresh pass should still show the pull view during drag, the start animation on release, then the looping refresh animation from 5% progress with the start view gone. A lint rule flagging integer literals passed to setVisibility would keep the pattern from coming back.